On the add-info screen after signing in with a new phone number, tapping next with no nickname, or with a nickname but no birthday, is not stopped. It should stay on that screen and show a toast saying what is missing, "请输入昵称" or "请选择生日", so incomplete profiles never get through.

The login tests already use a signIn helper that leaves the phone on the add-info step, plus toast and top-activity checks, as the wrong-code test does with LoginActivity. The next handler on AddInfoActivity probably needs checks before it moves on. The nickname check comes first and shows "请输入昵称" when nameEdit_addinfo is empty. After that, a missing birthday shows "请选择生日". Only when both are set should it go on. It makes sense to check at the point of submit, not by disabling the button, because the toast tells the user what is missing. I also need to look at how the birthday is stored, so that "not chosen" can be told apart from a default date. Whether a nickname of only whitespace counts as empty also still needs a look.

The test should sign in with a fresh number and tap next_addinfo with nothing filled in. It then checks for the nickname toast. Next it types "小明" and taps again, then checks for the birthday toast. Last, it asserts that AddInfoActivity is still the top activity. The test importing AddInfoActivity is the only other change it needs.